The save-file hybrid handler reads badly: its reactive chain is built from calls with unclear single-letter names, and payload parsing goes through a helper the other hybrid handlers are moving away from. It should read plainly and parse payloads the same way as its siblings, with unchanged behaviour.

Right now `handleAction` parses `action.payload` into `HybridPayloadBinaryFile` with `JsonUtil.fromJson`. If parsing fails, nothing happens and no callback goes out. Otherwise it passes `file` to `ImageUtil.saveBase64Image` with `cacheDir`. The chain on the result uses `.b(Consumer)`, `.c(Consumer)` and a bare `.b()`, and nothing says what those do. From the bodies, the first sends a success result with `HybridResultBinaryFile`, the second sends an error with code 0 and "Error " plus the message, and the last starts the work. I am renaming them to `doOnSuccess`, `doOnError` and `subscribe()`. I am also switching parsing to `JsonUtil.convert`, which is the call the scan, log, fetch and other handlers now use.

Behaviour has to stay the same. An unparseable payload still sends no callback, and every failure still reports code 0 with the message text. `doOnSuccess` only makes sense if `saveBase64Image` returns a single-value source, so I need to check that type. A plain `subscribe()` with no error consumer probably still hands the error to the global handler after `doOnError` runs, so I should confirm that matches how it worked before. A test should cover a valid payload giving one success dispatch, a failing save giving an error with code 0 and the "Error " prefix, and an invalid payload giving no dispatch.